UpperCaseWorker asks the execution context for its "upper" output folder again for every input file it processes. That is redundant work inside the loop. The worker should resolve the output folder once per run and reuse it for each file. Its output and events should stay the same.

Right now `execute` walks the "texts" input files. Inside the try block it calls `context.outputPath("upper")` for each file, resolves the file name against the result, writes the uppercased text and emits `FileProcessed`. The folder path never depends on the file, so calling `outputPath` in the loop is wasted work. It may also do more than return a path, for example create the directory, though I'd still need to check that. I'll hoist it into an `outputFolder` value next to `files`, and each iteration will just call `outputFolder.resolve(file.name)`.

There is one edge case. Moving the call out of the try means an exception from `outputPath` no longer becomes a per-file failure. It will escape `execute` before any file is processed. That seems more honest, since every file would fail the same way anyway, but I should look at how callers handle a thrown exception. A test should check that output files still land under the "upper" folder with uppercased content, and that `outputPath` is called once regardless of how many files there are.